Two test classes, PianoActivityTest and StartTest, each carry an identical private helper that reads the background colour of a song or instrument button. The duplication should go, so that both tests share one definition. Then any change to how button colours are read happens in one place.

Right now PianoActivityTest and StartTest each define a private static background(ViewGroup, int). It casts the child's background to ColorDrawable and returns getColor(). Both also import ColorDrawable only for that helper. AppLauncher is already the shared test utility, holding the public static method that builds and sets up an activity and idles the main looper. So the natural home for the helper is a public static method there, with a short doc comment. I'd rather do that than create a new base test class, because these tests don't share a superclass and a static import is lighter.

AppLauncher needs imports for ColorDrawable and ViewGroup. Each test drops its private copy and its ColorDrawable import, then statically imports AppLauncher.background. PianoActivityTest sits in com.tallerio.animalpiano, yet it imports from com.lorvora.halloweenpiano.free, which probably needs a look to be sure it resolves in that source set. Behaviour stays the same, including the ClassCastException on a non-ColorDrawable background. The existing colour assertions are the test.